View-binding classes and dialogs look up child view ids through a nested R.ViewIds holder, not through the standard R.id class. Generated and annotated lookups should use R.id so the bindings resolve against the normal Android resource ids and the project builds consistently.

Right now ShowListMonthItemBinding imports com.veltevex.rita.R.ViewIds and sets id = ViewIds.btnSelectMonth before calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block, and the error message names that resource id. Every sibling binding does the same thing through R.ViewIds. That includes ItemStokLsiBinding and MenuImageListAdapterBinding, which pass R.ViewIds.* to findChildViewById directly. So do the @BindView annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog. Android resource ids normally live in R.id, and R.ViewIds is an unclear holder, so I am pointing everything at R.id rather than keeping an alias in place.

In this file I replace the ViewIds import with a plain R import and use R.id.btnSelectMonth. The missingId control flow and the error reporting stay as they are. The import is a duplicate of the existing R import, and it is harmless but I should probably drop it. I also need to check that every layout id exists in R.id and that no other code still references R.ViewIds. A build, plus a binding test that inflates each layout, would pin down that the ids resolve.